The main screen's ad and exit-dialog code is nearly unreadable. The interstitial ad, its request, its listener and the exit dialog are typed with short, unclear names such as `nm`, `nj`, `nh`, `it` and `it.a`, and their methods are called `a()`, `b()` and `c()`. A maintainer cannot tell which call loads an ad, which shows it, or which callback fires when the ad closes. Comments already have to explain what `c()` means. I want this screen, and the other screens that use the same ad code, to read with meaningful names. App behaviour should stay exactly as it is today.

Right now MainActivity holds an `it` and an `it.a` for the exit dialog, and an `nj` and an `nm` for the interstitial ad. Each click listener for the listen, games and quiz icons passes an anonymous `nh` to `interstitialAd.a(...)`. That listener overrides `a()`, `a(int)` and `c()`, and `c()` is where the next screen is started. The helper `showInterstitialIfLoaded` calls `a()` and then `b()`. `loadInterstitialAd` builds a request with `new nj.a().a()` and passes it to `a(...)`. In `onCreate` the ad's unit id is set through yet another `a(String)`. So one method name means four different things on the same object. You can only tell them apart by argument type and by guessing from context.

From the way each call is used, the mapping is clear enough. The no-argument boolean `a()` is "is loaded", and `b()` is "show". `a(String)` sets the ad unit id, `a(nj)` loads the ad, and `a(nh)` sets the listener. On the listener, `a()` is opened, `a(int)` is failed-to-load with an error code, and `c()` is closed. On the dialog side, `it.a` is the builder, `b(View)` sets the view and `b()` creates the dialog. The way it is built and shown here matches the support-library AlertDialog and its Builder. So I type those fields as `android.support.v7.app.AlertDialog` and its Builder. I fully qualify them so it stays obvious which AlertDialog is meant, and I use `setView` and `create`.

For the ad pieces, I keep them as project types in the `unnamed` package and give them descriptive names: an ad request with a builder, an interstitial ad, and an interstitial listener. Their methods get descriptive names too: `isLoaded`, `show`, `loadAd`, `setAdUnitId`, `setAdListener`, `onAdOpened`, `onAdFailedToLoad` and `onAdClosed`. I could have just added more comments beside the existing calls, but the comments already drift. One of them has to say that ListenTestActivity opens only from `c()`. Renaming fixes the source of the confusion instead. I am deliberately not swapping in a different ad class here. The goal is clearer names with identical behaviour, and changing the backing implementation would be a separate decision.

The control flow must not move. The listener is still set after `showInterstitialIfLoaded` is called. The `adRequested` check still triggers `loadInterstitialAd` before the show attempt. The close callback still reloads the ad before starting the next activity, and still calls super at the end. The opened and failed-to-load overrides still just call super. The comments that mention `c()` need rewording to say `onAdClosed()`, or they will point at a name that no longer exists.

These names are shared, so the rest of the project has to move together. StudyEnglishActivity uses the same request, ad and listener types and the same helper pair, so it gets the same renames. QuizGameActivity's banner `AdView` calls `a()`, `b()`, `c()` and `a(request)` for resume, pause, destroy and load, and those should become `resume`, `pause`, `destroy` and `loadAd`. The end-of-round dialogs in the listening test and the picture game probably use a similar unclear builder. They should get a readable builder type based on the support AlertDialog.Builder. Any other screen that touches these types still needs a look so that nothing is left calling the old names.

There is no behaviour change to assert, so verification is mostly that the project compiles and the flows still work. Every third tap while online should take the ad branch. When a loaded interstitial is shown and then closed, the matching screen should open and a fresh ad request should be made. When no ad is loaded, nothing should be shown. The exit dialog should still inflate `custom_dialog_exit` and display it. On QuizGameActivity, the banner should still load, and should still pause, resume and be destroyed with the activity lifecycle.